The connection-state `execute` and `enqueue` methods are typed against an opaque internal type, `a_2`, and their client type parameter `A` has no bound. Callers cannot see what kind of API call they may submit, and nothing at compile time ties `A` to a Google API client. The signatures should name the real API-method type and require `A` to be an API client, so that what callers submit is clear and checked.

Today `ConnectingState.execute` declares `A` with no bound and `T` as `com.google.android.gms.common.api.internal.a_2<? extends Result, A>`. It only throws `IllegalStateException("GoogleApiClient is not connected yet.")`. The same generic shape is repeated in the `ConnectionState` interface, in `DisconnectedState`, in `ConnectionManager.enqueue`, and in `ConnectionStateHolder.enqueue`, which forwards to `state.execute(t)` while holding its lock. The name `a_2` is unclear and says nothing about the contract. The unbounded `A` accepts any type.

I am switching every declaration to `A extends Api.AnyClient` and `T extends BaseImplementation.ApiMethodImpl<? extends Result, A>`. Overrides must match their interface, so `ConnectionState`, `ConnectionManager`, and every implementing state have to change together. Other states and callers that use the old type probably need updating as well, and I still need to check them. `Api` clashes with the imported `app.api.Api`, so in the state classes I write the fully qualified Google name. The throwing behaviour stays as it is. A test should confirm that `execute` in the connecting state still throws that message, and that compile-time bounds reject non-client `A`.